The claim screens still look up their dropdown-style text fields (reimbursement selection, paramedical service, provider name, extra patient) through a project-specific `ClaimEditText` type. The aim is for these fields to be treated as Material `TextInputEditText` everywhere they are found and cast. That keeps lookups consistent with the widget the layouts are meant to use, and avoids cast mismatches at runtime. Behaviour should stay the same.

In this observer, a non-empty selection looks up `R.id.ac_select_reimburse` three times, each as `ClaimEditText`. It sets the text, then builds a content description from the label string (`getString(2131821091)`), a single space and the field's current text. An empty selection looks the field up once more, again as `ClaimEditText`, and clears its `Editable`. The view type the observer asks for has to match what the layout inflates. Other activities and observers sharing these ids are moving to `TextInputEditText` as well. If this class alone kept asking for `ClaimEditText`, the types would disagree across the codebase. Depending on how the layout declares the field, it could even fail the cast.

I'll change only the type parameter on each `findViewById` call and add the Material import. The local variables are already typed as `View` and `EditText`, and `TextInputEditText` satisfies both, so the rest stays as it is. That includes the content-description format, the resource-string flag matching, and clearing when the selection is empty. I'm not collapsing the repeated lookups, so the behaviour stays identical. I still need to check that the layout XML for `ac_select_reimburse` declares a `TextInputEditText` or a subclass of it. I also need to check whether `ClaimEditText` has any remaining users. A test should cover two cases. A non-empty selection should set the text and give a content description of label, one space, then text. An empty selection should clear the field.